Every call in our settings and user layer is one request that answers once, yet it is typed as an RxJava Observable. The type doesn't say "exactly one value or an error", so callers have to guess and code defensively, and a missing response can't be caught by the type system. We'd like the settings service contract, and the remote API it sits on, to state that single-result nature in their types. Observable is the wrong type for this contract. Behaviour of login, profile, settings and confirmation calls should not change. Completable-returning operations stay as they are.

Today UserRepository implements SettingsService, and almost every query there returns Observable<T>. Examples are fetchSettings, fetchAccountStatus, checkEmailConfirmation, saveSettings, fetchProfile, fetchDevices, getConfirmations, uploadPicture, updatePreferences, fetchLimits, fetchNotifications and fetchCurrency. Each one calls a method on remoteRepository or remoteAlias, and all but fetchDevices map the result through a mapper or store, such as feedService::map, accountStore::map or settingsMapper::toNetPromoterScore. Two of them are purely local: fetchVerification and isEnabled wrap a sessionStore read in Observable.just. The sign-in paths and syncSettings return Completable. They get there by mapping the remote response and then calling ignoreElements, which keeps only the terminal event.

The root cause is that the Retrofit interface, BadiApiService, declares its endpoints as Observable, and everything above it inherits that. An HTTP call emits one item and completes. Observable allows zero to many items, so the contract is looser than what really happens. I'll switch the API interface and the interfaces built on it, SettingsService and DataApi among them, to Single. This repository then follows them. Each overridden return type becomes Single<T>. The map calls stay as written, because Single.map has the same shape. The two local reads become Single.just over the same sessionStore values.

The one operator that doesn't carry over is ignoreElements. On Single the equivalent that produces a Completable is ignoreElement, singular. I need that in signInSocial, in the password sign-in method and in syncSettings. syncSettings maps through MeRemoteSaver, which has to keep working as a Function for Single.map. It probably does, since it's already a Function for Observable.map, but I'll confirm. I could instead keep Observable and call singleOrError at the edges. That only moves the mismatch around and leaves the contract lying, so I'm changing the types end to end instead.

There is a semantic edge case. A Single that completes without a value is an error, a NoSuchElementException, where the Observable would just have completed quietly. For Retrofit with a body type that shouldn't happen, but an empty 204 body on an endpoint typed Single<T> would now fail. That risk is worth a look. The mappers also must not return null, because Single.map rejects null exactly as Observable.map did, so that stays the same. Timing and threading are untouched, since subscribeOn and observeOn are applied by callers.

Other pieces have to move in the same pass. The other implementations of SettingsService must follow, and fetchLinkedAccounts and fetchToggle are in the interface but elsewhere here. So must every remoteRepository and remoteAlias method this class calls. Presenters and use cases that subscribe with Observer, or chain Observable-only operators like concatMap, flatMap to Observable, or startWith, will need adjusting. Some may have to switch to flatMapObservable or toObservable. The Retrofit call adapter already produces Single, so the builder needs no change, but I'll verify that RxJava2CallAdapterFactory is the one registered. Test mocks that stub with Observable.just will no longer compile and need Single.just.

For tests, I want each mapped query to emit exactly one mapped value and then complete. For example, fetchSettings should run feedService::map over the legal response. A remote error should come through as onError. signInSocial, the password sign-in and syncSettings should complete only after the credentials or the me-details side effect has run, and should propagate errors. isEnabled and fetchVerification should emit the stored session value, with fetchVerification falling back to type.isEnabled() when nothing is stored.